The Room query callables name their result list `arrayList`, which only repeats its type and says nothing about its role. That makes the row-mapping loops harder to read, and they are already dense. I'd like the accumulated list in the attendance-records callable, and in its sibling query callables, to carry a name that says it holds the query's results. Behaviour must not change: same entities, same order, same empty-list result, same cleanup.

In AttendanceRecordsCallable the call method looks up each column index with getColumnIndexOrThrow. It sizes an ArrayList to cursor.getCount() and walks the cursor, building one LocalAttendanceRecordEntity per row, with the records JSON passed through toStringMap. It returns the list, and the finally block closes the cursor and releases the statement. The local is called `arrayList`, which gives no hint that it is the value the method returns. I will rename it to `results` at its declaration, its add call and its return. It is a pure rename inside one method. The presizing, the null handling, the mapping and the cleanup all stay exactly as they are. I am not also renaming the other opaque locals here, such as `j`, `string`, `string2` and `z`. Doing that would widen the change, and keeping it to this one name makes it easy to check.

The same pattern appears in the notifications, removed class students, sync queue and educator classes callables, so I will apply the same rename there to keep them consistent. Other callables probably follow it too and need a look. The compiler will catch any reference I miss. No new test is needed, since behaviour is unchanged. The existing DAO tests should still pass. At most, a test could pin that an empty cursor gives an empty list, and that rows map in cursor order.